The crop result handling reads UCrop's output with raw literals: the string "com.yalantis.ucrop.OutputUri" in the settings screen, and in the media picker the result code 96, the request code 69 and the error key string. These silently break if the library changes them. The handling should rely on the library's own definitions instead.

In SettingActivity, the request-code-100 branch pulls the cropped image Uri from the result intent. It uses getParcelableExtra with the hard-coded key "com.yalantis.ucrop.OutputUri". If that string drifts from what UCrop actually writes, resultUri comes back null. The user then sees the search_result_icon_empty toast, and nothing fails at compile time. The sibling media picker has the same problem with 96, 69 and the error extra key. I'll use UCrop.EXTRA_OUTPUT_URI here and import com.yalantis.ucrop.UCrop. This ties the key to the library and changes no behaviour.

I'm leaving the surrounding logic alone. That includes the requestCode 100 check, the redundant inner RESULT_OK test and the null-Uri toast path. Request code 100 is this activity's own code, not a UCrop one, so it stays. Other callers of UCropHelper probably need the same sweep, and that still needs a check. A test should confirm that a crop result carrying the output Uri under the library's key is read as non-null.